The audio player screen misbehaves across its lifecycle. After rotation or any recreation, the track named by the launching intent ("AutoPlayTrack") plays again, and it also restarts a track the service is already playing or has paused in the same playlist. Closing the screen while the service bind is still pending can leak the connection. A blinking indicator can keep running after the screen is destroyed. Loading track info can crash when no playlist is set. Sharing an item with no title or URI produces a message with an empty subject. All of these should behave cleanly.

Right now `onCreate` reads `AutoPlayTrack` from the intent on every creation. A recreated activity therefore sets `autoPlayTrack` again, and when the service connects, `playTrackAt` runs without checking whether anything is already playing. I will read the extra only when `savedInstanceState` is null. In the connection callback I will call `playTrackAt` only if the service is stopped, or if it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Either way both markers are still cleared, so the start still happens at most once. I considered clearing the extra from the intent instead, but that would not cover a user who comes back to a screen that is already playing.

Teardown calls `unbindService` only when `serviceBound` is set. If the activity closes between `bindService` and `onServiceConnected`, the bind stays registered. I will also unbind when `bindingInProgress` is true. `onDestroy` should stop `blinkHelper` (null-checked) before `audioService` is released, so the blink does not keep posting updates to a dead activity. In the metadata task, `playlist.folder` is dereferenced with no guard. A null playlist should give a null path, which the existing empty check already handles.

`buildShareText` always wraps its result in `listening_to`, even when `shareText` is empty. I will return "" in that case and update the javadoc to match. Callers probably need a look to confirm they handle an empty string.

Tests should cover:
- recreation with a saved state does not replay the track;
- a paused same-playlist service is not restarted, while a paused different-playlist service is;
- destroying the screen mid-bind unbinds;
- a share of an item with no title and no URI returns an empty string.